The activities in the app, HomeActivity among them, still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). The build has probably moved to an API level where findViewById is generic, so these casts do nothing except add noise and lint warnings. The wanted result is that view lookups read cleanly without the casts. The same views must still be found and assigned to the same fields, and the behaviour must stay exactly as it is. The same cleanup should go across the other activities so they stay consistent.

In HomeActivity.onCreate, each view lookup casts the result to the type of its field: timerLayout, mTimerView, timerText, timerBackground, noRecordFound, leftMenuRV, projectsRV, and the local leftClock. setupDrawer does the same for mDrawerLayout. The compileSdk is probably 26 or higher, where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and every explicit cast is redundant.

My fix is to drop the casts and leave the rest untouched. The assignment target already fixes the type. That holds for the custom views TimerView, TimerViewBackground and ClockView as well as the framework and support types RelativeLayout, RecyclerView and DrawerLayout. I keep the fields' declared types as they are, so any wrong id in a layout still fails with a ClassCastException at runtime, just as it does now. Null handling also stays the same: a missing view gives null, and the chained calls such as mTimerView.start(60) or leftMenuRV.setHasFixedSize(true) would throw exactly as they do today. Before relying on this I need to confirm that compileSdk really is at a level where findViewById is generic. Without that, none of this compiles.

The same change goes into ProjectDetailActivity, AddProjectActivity, EditProjectActivity and MainActivity.loadAds. In loadAds the cast target is AdMobManager.loadAds's parameter rather than a field. Inference should still work there, but I need to check that loadAds has a single overload taking AdView. Once the cast is gone, MainActivity's AdView import has no remaining use and should be removed. No test has to change, since behaviour is identical. A clean compile plus launching each activity is enough to confirm that the layouts still inflate and bind.